The SDK's login activity does nothing yet: a game can start it, but no login screen appears, no login can be finished, and the game never learns whether the user logged in. The activity needs to run the whole login flow. It should show the account login page, or a welcome-back countdown when a saved token exists. It should handle account, third-party, visitor and auto login, plus registration and the user agreement. Errors should appear on the page. The game should get RESULT_OK after a successful login and RESULT_CANCELED when the user closes or backs out.

Today QGMainActivity is an empty FragmentActivity. Its only content is the nested holders of resource ids that ResourceIds fills by name at run time. Nothing sets a layout, shows a page or talks to the service, so the login fragments and the welcome-back dialog have no host. The fragments are also being moved onto the real holder names, such as IdRes.titleBar, StringIds.strTitleUserLogin and DialogListenerImpl.fgLogin. That means a few names they need must exist in the holders: imgAutoLogin, txtLoginOtherLogin, rlRegistBack, strTitleUserLogin and hintAccountReg.

The login work runs on QuickGameSdkService as tasks such as LoginByNameTask, ThirdPartyLoginTask, AutoLoginTask, RegisterUserTask and BindUsernameTask. The tasks answer by broadcast, with actions under the "com.torrora.android.sdk." prefix and a result name after it. So the activity binds the service with a plain intent, which hands out the UserBinder. It registers one receiver for all nine result actions and strips the prefix to dispatch. On API 33 and up the receiver has to be registered as not exported. Both the receiver and the binding are released in onDestroy. I prefer one receiver over per-task callbacks because the tasks already broadcast, and because a whole login then finishes in one place: a true "result" extra sets RESULT_OK and finishes. The session itself stays in SessionHolder for the game to read.

Dispatch has a few cases that need care. USER_AGREEMENT without an error opens the agreement page on the back stack. With an error it falls through like any failure. PHONE_VERIFY carries a JSON answer; only a refusal matters, and its error text goes to the page title. A failed AUTO_LOGIN means the saved token no longer works. In that case I dismiss the welcome-back dialog and put up a fresh login page that carries the error in its title. Every other failure is shown on currentFragment, the page on top. The progress dialog is hidden on every answer.

On first start, SearchHistory's saved record decides the opening screen. With no token the login page appears. With a token, AccountWarningDialog counts down and then runs AutoLoginTask, and its button switches to the login page instead. When savedInstanceState is not null I return early after the receiver and the binding are set up, so restored fragments are not stacked twice. The back key goes to the page on top through onKeyDown rather than onBackPressed, because pages call onBackPressed themselves to go back. The login page's own back sets RESULT_CANCELED. A visitor, meaning a session whose saved SearchHistory record has loginType 14, who registers keeps the account, so the name is bound with BindUsernameTask instead of registering a new user. Phone registration and the phone login link stay empty for now, and the layout keeps their buttons hidden.

Page changes go through one helper that replaces the main content, optionally adds to the back stack, and commits allowing state loss, since answers can arrive after onSaveInstanceState. Login tasks go through a second helper that shows the progress message first.

A Robolectric test should pin down the following. With no saved token the login page appears. With a saved token the welcome-back dialog appears. A correct name and password finish with RESULT_OK. A wrong password leaves the activity open with the error in the title. A stale token falls back to the login page. Registering succeeds. Backing out gives RESULT_CANCELED. The test should bind the real service through the shadow application and run against a backend stub.